The VIP coupon card, along with the other price and coupon displays in the membership, product and mall screens, still calls the old price formatter in com.zenvetia.calligraphy.utils. The project is moving price formatting to one shared formatter in app.ui. This card should use it too, so coupon amounts look the same here as everywhere else and the old utility can eventually be removed.

Right now VipCouponViewHolder formats item.couponAmount twice with the old PriceFormatter.format. The first call only measures the length of the result: above 5 characters the font is 18F, otherwise 24F, set in dip so the system font scale does not apply. The second call produces the text for amountText. The membership activity, the product holder and the mall adapter are all moving to app.ui.PriceFormatter.formatPlain, so this holder needs the same switch or it will be the one screen still tied to the old class.

I am changing the import and replacing both format calls with formatPlain, so the length check runs on exactly the string that gets displayed. The 5-character cutoff and the two sizes stay as they are. One thing to check is whether formatPlain drops trailing zeros the same way format did. If it doesn't, some amounts could cross the 5-character line and get the smaller font. A test should cover a whole amount, a fractional amount and a long amount, and confirm both the text and the font size chosen for each.